Several parameter and local names in the audio cache service say something other than what they hold, which makes the download and save handling hard to follow. setItemSizeAndStatus takes a size but calls it a count. The filename passed to broadcastLoaded and broadcastCancelled is called "from". broadcastStatus receives a cache key but calls it a file name. The flag that means "this download belongs to the current cache file" is called "changed". The saver's error branch calls its filename "cancelledFile". Each name should match its meaning, and behaviour must stay exactly the same.

Right now the code works, but the names mislead anyone reading it. setItemSizeAndStatus passes its int straight to currentMap.setSizeAndStatus, so the value is a size, yet the parameter is called count. setItemCached forwards a boolean to currentMap.setCached under the name keep, which suggests a retention policy rather than a cached state. broadcastLoaded and broadcastCancelled put their argument into EXTRA_FILENAME, but the parameter is called "from", which reads like a source URI. That matters here because the downloader extras really do use EXTRA_FROM_URI. broadcastStatus puts its argument into EXTRA_FILE, and the callers pass the same keys they use with currentMap, so "key" fits better than fileName.

The name that confuses most is the boolean "changed" in the downloader receiver. It is computed as cacheFilename being non-null and equal to currentFilename. The comment above it already says it is true only when the download was started for the cache file that is current now. Nothing in it is about change. It is used in every branch: DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. It either lets the current map be updated even when hasItem is false, or decides whether a pending slot is released. In DOWNLOADED, its negation decides whether startUpdater runs for another cache file. Someone reading "if (!changed)" would reasonably guess the wrong meaning, so I am naming it forCurrentFile. In the saver's ERROR branch, the local read from EXTRA_FILENAME is called cancelledFile, although the branch handles an error, not a cancel. I am naming it saveFilename, after the save it belongs to.

I am only renaming; I am not restructuring these methods. I could fold the repeated "forCurrentFile || currentMap.hasItem(...)" checks into a helper, but that would change the shape of five branches and make the review harder to read as behaviour-neutral. Every changed line keeps the same expressions and the same order of calls. For example, pending is still read before removePendingDownload clears it. I am also leaving the existing comments as they are, since they already describe the intended meaning and now match the names.

There are edge cases to check, even for a rename. The new names must not shadow fields of the service. There is a field savingFilename, and the new local saveFilename sits right next to it in the comparison. That is legal, but it looks similar, so I need to read that line carefully. I also need to check that no field or outer local is already called filename, key, size, cached or forCurrentFile inside these scopes. If one is, the rename could silently bind to the wrong variable. Parameter names are not part of Java method signatures, so callers and any overriding code stay unaffected.

The same cleanup goes on in neighbouring code in the same pass. MetadataRequest.Listener.onError and its implementation in the audio player activity now call the int errorCode instead of exception. The player's inner helper classes take player, and those that hold an item also take item and assign this.item explicitly. ColumnGridLayoutManager uses recyclerWidth and viewRecycler. None of that needs coordinating with this file beyond keeping the style consistent.

No behaviour should change, so the existing tests for the receiver paths should pass unchanged. If I add anything, it should pin down what forCurrentFile governs. A DOWNLOADED broadcast whose cache filename matches currentFilename should mark the item cached and DOWNLOADED and should not start the updater. One for another cache file should start the updater with that file's name. CANCELLED and ERROR for the current file should release the slot even when the key is not pending. A status broadcast should carry the key under EXTRA_FILE and the status name under EXTRA_STATUS.